The speech-recognition callbacks and the speech-synthesis callback in the WxVoice module are hard to read. Event objects are named result1 and result2, which is confusing inside a method whose parameter is also called result. File handling uses m-prefixed locals that look like fields. There is also a redundant cast, a needless temporary variable, and a fully qualified class name next to an imported one. I want this code cleaned up so it is easier to review and maintain. The events sent to JavaScript, their order, and the output file must not change in any way.

There are three recognition callbacks. Two of them, in the non-UI recognizer paths, each build two JSONObjects. The first is called result1 and carries eventType "finish". The second is called result2 and carries eventType "complete" plus the text from getResult(result). The UI path builds one object, also called result1, holding "complete" and the result. The numbered names say nothing about what each object is. They also sit awkwardly beside the callback's own result parameter, so a reader can easily think result1 is derived from result. I plan to name them finishEvent and completeEvent. That matches the eventType each one carries and the comments already there about "finish" always coming before "complete".

The synthesis callback uses mFileName, mFilePath, mFile and mFileOutputStream as locals. Elsewhere in this class the m prefix marks fields, as in mPlayer. So these locals look like shared state when they are not, which matters in a callback that also writes the resFile field. I will rename them to fileName, filePath, file and fileOutputStream. The sdCardExist check compares against android.os.Environment.MEDIA_MOUNTED, but Environment is already used unqualified on the same line. Using Environment.MEDIA_MOUNTED removes the mixed style without changing the constant. The tmp File exists only so getPath() can be called on it, so I will chain the call directly on context().getDir(...).

In getResult, each element of result.words is explicitly cast to VoiceRecognizerResult.Word. The cast is probably redundant because words is likely declared as a list of Word. I still need to check that declaration. If words turns out to be a raw list, dropping the cast will not compile, and I will keep it. The res temporary before the return adds nothing, so I will return results.toString() directly.

I am choosing renames and local simplifications over pulling the duplicated finish/complete block into a shared helper. The two non-UI callbacks contain identical code, so a helper is tempting. But that is a structural change, and this task is about readability with no risk to behaviour. The UI path also deliberately differs, since it posts only "complete", and a shared helper would make that difference easier to lose. The existing comments stay where they are.

Nothing observable should change. The "finish" success call still comes before the "complete" one, and both still pass false. The UI path still emits only "complete". The file is still written to the mediaFiles directory or to the resolved fs://mm path, named wxVoice with the .mp3 extension. Empty data still closes the stream without writing. resFile is still set only after a write, and mPlayer.playFile is still called with it. The empty catch blocks are outside this task and stay as they are. The only other thing to change is the declaration check on words. Since no other file refers to these locals, callers are unaffected.

Tests for this should pin down the contract the renames must keep. For a non-UI recognition, the callback should emit exactly two events in the order finish, then complete, with the complete payload's result equal to the joined word text: each word with spaces removed, prefixed by "\r\n", and a trailing "\r\n". For the UI path, exactly one complete event should be emitted. For synthesis, the file should land at the expected directory plus "/wxVoice.mp3", a second synthesis should overwrite it, and empty data should leave resFile unchanged.